The shared touch listener on EditPasswordActivity is called `li`. Many screens use it for password, contact and text fields, and the name says nothing about what it does, which is hide the keyboard on a downward swipe. It needs a name that says that, so readers of the callers understand it.

Right now EditPasswordActivity exposes a public static View.OnTouchListener named `li`. Its comment says it hides the soft keyboard when the user swipes down more than 100 pixels. Several places attach it by that bare name: the password add and edit screens, the contact add and edit screens (including their scroll views and a layout), the text add and edit screens, and the AddCutView EditText. In AddPassWordActivity, four fields use it: mPassword, mUrl, appName and mUsername. Someone reading those calls cannot tell what the listener does without opening EditPasswordActivity.

I'm only renaming it, to `hideKeyboardOnSwipeDown`. I'm not moving it into its own helper class or changing its behavior. Moving it would be the cleaner design, but it would make this change bigger. The static touchStartY is still shared across every view that uses the listener. I'll update the Javadoc that mentions it by name, and I'll update every caller in the same change, or the build will break. A compile is enough to show that no reference to the old name is left.